The camera-closing method that the flash-off task calls on the activity carries a stray "2" suffix that makes it look like a second variant. Other names nearby are also misleading. The names should say plainly what each thing is, so readers stop hunting for a first version.

When the flash is switched off and the activity has already stopped, FlashOffTask releases the camera. On the legacy path it stops, releases and nulls the camera. On the Android 6 path it calls closeCameraAndroid62 on the activity, and both the explanatory comment and the call use that name. The "62" suffix carries no meaning. The same tidy-up in the activity also drops the trailing "2" from processAd2 and gives reportError, trackException, logLaunch and showCountdown parameter names that match what they log or show.

I am renaming rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive. The activity's method has to be renamed to closeCameraAndroid6 at the same time, and any other callers of the old name need a look so the build does not break. Behaviour stays the same, including the try/catch that prints and swallows exceptions. A test only needs to confirm that a stopped activity on the Android 6 path still closes the camera when the flash turns off.